Leaving the track list screen right after a page of tracks arrives can still run the page update, or leave the loading dialog showing, after the window is gone. Tapping a track that has no playable URL also starts playback with nothing to play. Both should be handled cleanly.

In onDestroy I currently remove only MSG_CLOSE_DIALOG from mHandler, and then null out mHandler and the context. A page of tracks that has just arrived probably has its own message or posted runnable still queued, and nothing removes it. It then runs against a destroyed activity. The dialog itself is never dismissed either, so it can leak its window. Clearing one message type at a time is brittle, so I will call removeCallbacksAndMessages(null) to drop everything this handler has pending, and I will call dismissDialog() before nulling the fields. Other activities such as Register, ResetPassword and ChosePhone need the same dismissDialog() call in onDestroy.

In the item click handler, a MusicInfo with an empty URL currently goes straight into MediaManager. I will check it with TextUtils.isEmpty and show the no_music_url toast instead. The test should wait until mTracksList holds a page, then destroy the activity and idle the looper, and check that nothing crashes.